Right now a playlist that points at a Stalker portal can't load at all. The catalog fails with "Stalker portals aren't available here" unless the caller supplies its own portal client. Stalker playlists should load out of the box, like Xtream ones do, so that users with portal accounts get their channels, guide and films.

The Catalog constructor takes a stalker factory, which maps a PortalConfig to a Source. Its default throws a PlaylistException, so any Catalog built without an explicit factory rejects portal playlists outright. A StalkerSource now exists in the source package, so the default can build one from the config. I'll pass log::add so the portal client's events go to the same EventLog the catalog already uses. That keeps its messages with the rest of the load diagnostics instead of losing them.

I'm keeping the parameter rather than hard-wiring the construction. The app probably still wants to hand in a factory that reuses the account's shared session, and the doc comment should say so. Tests can also still inject a fake. I need to check the StalkerSource constructor: it should take the config first and a log callback, with its other parameters defaulted. A test should confirm that a default-constructed Catalog given a portal config no longer ends in the "aren't available" error.